The DAO callables for servers, sessions and traffic samples depend directly on the app's concrete generated database class. They cast the shared database field to it, and they also cast insert adapters to their own types. These casts tie the data-access code to one specific database implementation and add noise. The callables should work against the plain Room database type and the field types they already have, with no change in behaviour.

In DaoTask, kind 0 runs a bulk server insert inside a transaction, and the default branch inserts a single TrafficSampleEntity. Both branches cast dao.database to FastVpnDatabase_Impl and then assign the result to a RoomDatabase local. They also cast __insertAdapterOfServerEntity and __insertAdapterOfTrafficSampleEntity to ServerOrSampleInsertAdapter. The concrete-database cast does nothing, because the code only calls beginTransaction, setTransactionSuccessful and the finally cleanup, which RoomDatabase provides. That cast is the only reason the import of com.fenrevio.app.data.local.FastVpnDatabase_Impl exists. The same pattern appears in TimestampUpdateTask, SessionSaver, StatusUpdateTask and SessionQuery, so I am changing all of them together rather than leaving one file half-done.

I am removing the casts rather than replacing them with an interface or a helper, since the fields are probably already declared with the right types. I still need to check that ServerDao.database and SessionDao.database are typed as RoomDatabase or a subtype of it, and that each adapter field is declared as ServerOrSampleInsertAdapter. If a field is typed more broadly, removing its cast will not compile, and that field's declaration has to change to match. The transaction order and the insert calls stay the same. Tests should confirm that a server list insert and a single sample insert each commit once, and that a failure in the middle of the insert still ends the transaction without marking it successful.